The image picker fragment no longer lines up with the shared base fragment that the other picker and feedback screens extend. The base class now exposes the host activity and its visibility callbacks under different names. The picker still refers to the old names, so it falls out of step with the sibling fragments. The picker should use the base class's current host-activity reference and visibility hooks. Its EventBus subscription should follow whether the page is visible. Permissions, camera capture, media scanning and returning the picked images to the caller should behave as before.

Right now the picker uses an inherited `activity` field everywhere it needs the host. It passes it to `PermissionHelper.requestPermissions` for the storage grant ("3") and the camera grant ("2"). It calls `sendBroadcast` for the media-scanner intent, uses the content resolver in `createImageUri`, calls `MediaScanner.scanMediaUri` after a capture, and calls `setResult`/`onBackPressed` when it hands `KEY_IMAGE_PICKER_DATA` back. EventBus registration sits in two overrides. `onFragmentStart` unregisters and `onFragmentStop` registers. `Album.camera(this)` is given the fragment itself.

The need comes from the base fragment. The video picker, the feedback screen and the news-leak screen are all moving the same way. `activity` or `hostActivity` becomes `mActivity`, and the start/stop-style hooks become `onSupportVisible`/`onSupportInvisible`. This fragment has to follow or it stops overriding anything real. I'm treating this as a rename, not a behaviour change. Each reference to the host becomes `mActivity`. The override that unregisters becomes `onSupportInvisible` and the one that registers becomes `onSupportVisible`, with the bodies untouched. The old names don't say when they fire. The new pairing reads the way the subscription is meant to work: listen while visible, stop listening when hidden. That matters for `onImageTakeEvent`, which starts the camera-permission flow, and for the selection event that refreshes the confirm label.

For the camera I'm switching `Album.camera(this)` to `Album.camera(mActivity)`, the same way the video picker changes `Album.camera(this).video()`. I could keep passing the fragment, but the sibling now hands the library the activity. Keeping both pickers on the same entry point avoids surprises in how `onResult` gets delivered. I still need to confirm which overload the library exposes and that `onImageCaptured` still fires when the activity is the host.

Edge cases sit mostly around the visibility hooks. If `onSupportVisible` can fire twice without an invisible call in between, EventBus will probably complain about a double registration. That is worth checking in the base class. An unregister before any register is probably only a warning, but I'd like to know the first callback's order. `mActivity` must be non-null wherever these paths run. The permission lambdas and `addCapturedImage` run after the view exists, so this is probably fine. The media-scanner broadcast and `createImageUri` need the same attachment assumption. Other subclasses of the base fragment that I'm not touching here still need a sweep for the old names.

A test should pin four things. The fragment receives `ImageTakeEvent` only while visible and ignores it once hidden. Opening the picker asks for the storage grant with code "3", and a denial leaves the grid empty. A confirmed selection sets `RESULT_OK` with `KEY_IMAGE_PICKER_DATA` on the host before it closes. A completed capture ends up selected first and gets scanned into the media store.